In BonusIssueFragment, two loops over the saved data-capture form entries use a one-letter loop variable, `d`. The same vague naming shows up across other fragments and activities in the project. These names make the code harder to read and review. The loops should use descriptive names, with no change in behaviour: each stored entry's first name, last name and email still go to the web service.

In two places, BonusIssueFragment fetches the stored entries from OrmLiteDataCaptureFormDataDAO.getInstance().getFormData() and loops over them with `d`. From each entry it reads the first name, last name and email address and passes them to callWebService. The logic is sound; the trouble is only that `d` says nothing. The same short name is used elsewhere for a Dialog, so a reader scanning the file has to stop and work out what `d` is. I'll rename it to dataCaptureFormData, matching its type. I'm choosing that over shorter options like `data` or `entry` because the sibling cleanups in other classes also use full type-based names, such as issue and dialog.

Both loop bodies are identical, and it's tempting to pull them into a helper. I'll leave that for later so this stays a pure rename with nothing that could change behaviour. The variable is loop-scoped, so nothing outside either loop refers to it. No new test is needed. Existing behaviour should hold: one callWebService call per stored entry, with the same arguments in the same order.